The operator classes in app.ui call Exceptions2.throwIfFatal in their error paths. They also rely on ObjectHelper, DisposableHelper, ObservableSource, Disposable and similar RxJava types without importing them. ObservableTimeout is one of these. The classes should build against the RxJava library's own exception and helper types. Fatal errors must still be rethrown, and non-fatal failures must still end the stream the same way.

In ObservableTimeout there are two places where itemTimeoutIndicator.apply(t) runs inside a try block, and it is wrapped in ObjectHelper.requireNonNull. If it throws, the catch calls Exceptions2.throwIfFatal, disposes the upstream and sets index to Long.MAX_VALUE, which is the unchanged context in the second place. Then it calls onError downstream. The file uses ObjectHelper, SequentialDisposable and the other helpers without importing them. I'll switch the fatal check to io.reactivex.exceptions.Exceptions.throwIfFatal and add imports for Exceptions, DisposableHelper, ObjectHelper, ObservableSource, Disposable and SequentialDisposable.

I'm not adding a local shim or alias for Exceptions2, because the library's Exceptions already provides throwIfFatal. Nothing after the fatal check changes: the dispose call, the index update and the onError call stay as they are. The same switch has to go into the other operators too: the flat-map, filter, retry, join, switch-map and resume classes, and FlatMapPublisher, which also moves to FlowableSubscriber. ObservableJoin already calls Exceptions.addThrowable, so I should check that it still resolves once the import is added. A test should make the selector throw a plain exception and check that upstream is disposed and downstream gets exactly that error. A second test should return null from the selector and check for the NullPointerException with the "itemTimeoutIndicator returned a null" message. A third should check that a fatal error still propagates.